The main screen subscribes to the user store twice and never lets go. One subscription watches for user changes and requests the phone-state permission once someone is logged in. The other keeps the drawer's username current. Neither is ever cancelled, so every pause-and-resume adds another permission watcher, and a destroyed activity keeps receiving user updates and touching views it no longer owns. Each subscription should end when the screen it belongs to goes away.

Right now subscribeUserChanges calls userStore.getUserObservable().observeOn(mainThread()).subscribe(...) and throws away the result. It is probably called from onResume, since the plan is to pair it with pause. So each return to the screen stacks up one more live Action1, and every one of them runs on the next user change. The username subscription, set up alongside the drawer, also drops its Subscription. A Subscriber tied to an old activity then keeps a reference to usernameText and the activity after destruction, which leaks the activity and may update dead views.

I'll keep both Subscriptions in fields and cancel each in the callback that mirrors where it was made. The user-change subscription is cancelled in onPause, because the next resume creates a new one. The username subscription is cancelled in onDestroy. I'm not using a single CompositeSubscription, because the two have different lifetimes, and a CompositeSubscription can't be reused once it is unsubscribed.

Both unsubscribe calls assume the subscribe ran first. That holds if onResume always calls subscribeUserChanges, and if the drawer setup always reaches its subscribe during creation. I still need to check that no early return skips either one, since that would make onPause or onDestroy throw.

The same leak pattern appears elsewhere, and those places get the same treatment: the course list in LearnHelperActivity and the homework query in DeadlineCardFactory's onResume. A test should rotate the screen or cycle pause and resume several times, then emit one user change. It should confirm that exactly one handler reacts and that a destroyed activity receives nothing.